When a saved invite draft with the fee set to 协商 is reopened, tapping 互免 has no effect and the negotiate option stays highlighted. Users should be able to switch a restored fee choice to another option and back, and that choice should persist in the draft.

In InviteDialog, selectedPayMode starts at 0, which means 互免. The draft-loading path only highlights the fee view that matches the stored payway and never updates selectedPayMode. So after restoring 协商, the dialog still believes 互免 is selected. The tvFee1 handler probably guards on selectedPayMode not already being 0, so the tap is ignored. I will default selectedPayMode to -1, meaning nothing is chosen yet, so a fresh dialog accepts any first tap. The 互免 and 协商 restore branches will also set 0 and 1. The 填写预算 restore branch still needs a look to confirm it sets 2 the same way.

The tvFee2 branch sets payway and cost to 协商 but does not call saveDraft. Switching back to 协商 would then not be stored. I will add that call. The test reopens the restored draft and taps 互免. It checks that the negotiate text turns color_999999, then taps negotiate again to cover the switch back.